When users write a comment on an answer, send a private letter, or edit their profile, any text with spaces, ampersands, question marks, equals signs or non-ASCII characters (such as Chinese) arrives at the server mangled, cut short, or fails to be saved. This hits the comment content and title, the letter content, and the profile signature and user name. These fields should reach the server exactly as typed, whatever characters they contain, so that real user text isn't lost or garbled.

In ClientApi, the comment, letter and profile update requests build their URLs by plain string concatenation. User-entered values go straight into the query string: content and title in the AddCommentForAnswer URL, content in addLetter, sign and userName in updateUserinfo. An "&" in a comment splits it into a bogus parameter. A space or a Chinese character gives an invalid or ambiguously decoded URL. So the server sees truncated or corrupted text. The fix is to percent-encode each free-text value before it is appended.

I will add a small private static helper in ClientApi that wraps URLEncoder.encode with "UTF-8" and call it only on the free-text parameters. The ids, score, examTime, examArea and the fixed flags stay unencoded. They are numbers or values chosen by the app, and I am keeping the scope to the fields users type freely. Switching these calls to a POST body would mean reworking how MyHttpRequestApi.sendNetRequest is used, and it would need server changes, so encoding in place is the least invasive choice. The helper returns null for null input. Concatenation then still produces the literal "null", as it does today, so that behaviour is unchanged. The checked UnsupportedEncodingException can't really happen for UTF-8, and falling back to the raw value keeps the call sites simple. URLEncoder turns spaces into "+". The server probably decodes that as a space in query parameters, but that still needs a check.

A test should send a comment, a letter and a profile update with spaces, "&", "=", "?", "+", "%" and Chinese characters. It should then confirm that the stored values match the input exactly.